The test host helpers no longer fit how the game and the downloader screen behave. The game does not always ask for the downloader screen at once, so opening it right after the game starts can find nothing and fail. Static state in WaitActivity also carries over between tests in the same JVM, so one test can affect the next. Each test also has to set up its own file server by hand. Tests need to open the screen reliably, start from a clean static state every time, and share one way of starting the server.

Today `openDownloader` calls `getNextStartedActivityForResult()` on the game's shadow once and reads `.intent` from the result. That only works if the game has already started the downloader for a result when the call happens. If the request is made later, after some main looper work, the call returns null and the test fails with a null pointer error instead of a useful message. `newProcess` also resets non-final static fields in only three classes under `com.telvinix.resourcesmanager`. `com.telvinix.WaitActivity` sits outside that package, so its statics survive from one test to the next.

For the opening step, I'll reuse the existing `await` helper, which runs main looper tasks one at a time until a condition holds, for 20 s at most. Inside the condition I poll the shadow. One subtlety is that `getNextStartedActivityForResult()` probably removes the entry it returns, so I can't just check for non-null and then ask again. I'll keep the first intent seen in a final list that the lambda can add to, then build `ResourceDownloaderActivity` from it. Since `await` can throw, `openDownloader` now declares `throws Exception`, and callers must handle that. A game that never asks now waits the full 20 s rather than failing with a null pointer.

For the reset, I'll change the class-name list to start at `com.telvinix.`, so names read `resourcesmanager.ResourcesManager` and so on, and add `WaitActivity`. The existing FRESH snapshot logic stays as it is and needs no change.

The server setup that `ExampleRun` does inline becomes a shared helper on Host. It creates a temp directory and starts a `FileServer` on port 80 there, and tests place packs under `server.root`. This needs imports for `Intent`, `FileServer`, `Files` and `ShadowActivity`. `ExampleRun` should switch to the helper, and the new `ResourcesManagerTest` and `ResourceDownloaderActivityTest` use it in `@Before` and stop the server in `@After`. Tests should pin down three things. A game that asks for the downloader only after looper work still gets its screen opened. Downloads write the same bytes the server holds, with no leftover .tmp or .old files. Two tests run in a row see no state leaking from WaitActivity.